Tapping like twice quickly on a comment row can leave the like icon wrong. The server records the state sent in each request, but on success the app flips its local like state, so two confirmed requests that both asked to "like" end up shown as not liked. The row should show the state that was sent and confirmed.

Right now the like request sends "is" from the method's is_zan value. On state 1, the callback takes the count from the server's "zan" and then flips item.is_zan: 0 becomes 1, anything else becomes 0. It then rebinds the row. The flip depends on item.is_zan when the response arrives, not on what was requested. If two taps go out before the first reply, both probably carry the same "is", and each success flips again, so the icon no longer matches the server. The sibling adapters (TalkActivityAdapter, FollowFgAdapter, FoundCNXHAdapter and the others) have the same flip and need the same fix.

My fix is to capture the sent value in a final local, is, before the request. On state 1, item.is_zan becomes 1 when is equals "1" and 0 otherwise. Inside the callback an int named is_zan already shadows the outer name and holds the server count, so the flip can't read the sent value directly. The new name avoids that. Failures and parse errors still leave the row alone. A test should send two identical like requests that both succeed and check that is_zan ends at 1.